When a feedback submission is stopped by the content checks or fails before its request is sent, the two-hour wait still starts, so the user is blocked from resubmitting. The wait should start only when a submission actually goes out, as the repeat-content record already does.

Right now, in the ThreeFeedbackActivity branch, the "key_feedback_stamp" value is written with currentTimeMillis as soon as we leave the "感谢您的反馈~" early-exit branch. That happens before the picture paths are processed and before the content checks and JSON building that come later. So any path that bails out after that point still records the stamp, and the user then faces the two-hour wait without anything having been sent. The last-content string is already recorded at the right point, just before the upload request is enqueued.

I'll move the stamp write to sit beside CustomDataStore.putString("key_last_feedback_str", content), so both records are made together right before the enqueue. They will still hold if the request itself fails afterward, which matches the existing intent for the content record. I'm not moving the write into a success callback, because that would change how failed requests are treated. The comment should say that both are written before enqueueing, and that neither is written when the checks stop the submission. A test should confirm that a rejected submission leaves the stamp unchanged, and that an enqueued one sets both the stamp and the content.